On the favourites screen, a server reply with a status code that has no matching "code…" string resource crashes the app instead of telling the user anything. It should show the message the server sent whenever no localized text exists for that code.

In the default branch of the favourites call, I build the resource name "code" + callCode, resolve it with getIdentifier, and pass the result straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws, so any status the server adds later takes the screen down. I could add a resource for every possible code, but that never ends. Catching the exception would hide the symptom without giving the user text. Checking the id for 0 and falling back to response, the server's message, keeps the localized text for known codes and still shows something for unknown ones.

The same pattern repeats in the inactive-ads fragment, user active ads, search list and notifications screens, so I'm fixing each one alike, with its own message variable. I also need to update the comment. Whether response can be empty probably needs a look. A test should check that a mapped code still shows its resource text and that an unmapped code shows response without throwing.